Several fragments still cast the values they read from a user's map, looking up "UserName", "UserID" and "UserDisplayName", to String, even though those lookups already return strings. The casts add noise and hide the map's real type. This is part of a wider cleanup that also replaces magic numbers elsewhere. The wanted outcome is the same behaviour with no redundant casts.

In this fragment, the code that fills the reviewer spinner reads "UserName" from each entry of userList through getMapUser() and casts it to String. The code that builds the saved item does the same with "UserID" for NextReviewBy. The neighbouring line that reads "UserDisplayName" already uses the value without a cast, and the other fragment is being cleaned the same way. So getMapUser() probably returns a map whose values are typed as String, which would make the casts redundant. I still need to check its declaration to be sure, because if the value type is Object the code stops compiling.

Dropping the casts changes nothing at runtime. The NextReviewBy ternary keeps its offset: spinner position 0 is "Select" and gives an empty ID, and a higher position indexes userList at position minus one. A null map value still gives null either way. I won't add a test for this alone; the existing reviewer-selection behaviour, mapping position 3 to userList.get(2) and sending an empty string for position 0, is what any check should keep.